CoroutineUtilsKt wraps kotlin.ResultKt.throwOnFailure twice, as throwOnFailure and rethrowFailure. It also has a getParent wrapper. These add a project layer that says nothing Kotlin doesn't already say. Suspend lambdas such as SessionLoader should call Kotlin's own result check directly, so the utility class holds only helpers that do real work.

In SessionLoader, both the listing branch (case 0) and the default branch start with CoroutineUtilsKt.throwOnFailure(p1). That helper only forwards to kotlin.ResultKt.throwOnFailure, so behaviour stays the same when I call ResultKt.throwOnFailure directly: a failed result is rethrown, and a successful one lets the branch continue. I add the kotlin.ResultKt import. I keep the call in the same place in each branch, so the ordering relative to the directory listing and the label check doesn't change.

The cleanup only works if every caller moves at once, because the wrappers are being deleted. Besides throwOnFailure, that means the rethrowFailure callers in MapUpdateTask and any users of getParent. I still need to search the project for those. CommonUtils.lastStepElement has a Kotlin equivalent in getProgressionLastElement, and it should be swapped in at the same time. The file still has to compile without the removed members. A test should check that a failed result passed into SessionLoader still throws, and that a successful one still returns the session list.